The ad-core network and cache classes are full of guarded print statements that never fire. Examples are checks like `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, and `Math.floorDiv(12, 10) < 0`, which print a decrypted string to stdout. Many methods also store their return value in a temporary just so one of these blocks can sit before the return. This makes simple getters and request methods hard to read, adds a `Build` dependency that has no real use, and hides the actual logic. Clean this out across the module. Observable behaviour must stay exactly the same.

In `GlobalConfigNetController`, `getFunName` decrypts a string and then checks `Build.BRAND` against another decrypted string. It combines that with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The wall-clock time in milliseconds is always far larger than any SDK level, so the conjunction is false and the `System.out.println` never runs. `getNewUrl` has the same time comparison on its own. The two request methods are the same story. `requestGlobalConfigJson` ends with `67108864L > System.currentTimeMillis()`, which is false on any device with a sane clock. `requestGlobalConfigProto` has the brand-and-time block twice, once inside the success lambda after the listener is invoked and once after `request()`. None of these branches are reachable in practice, so the code is pure noise.

The fix is to delete the blocks and then simplify what they forced into place. `getFunName` and `getNewUrl` become direct returns of the decrypt call and of `NetSeverUtils.getUrl(...)`. Once nothing references `Build`, the `android.os.Build` import goes too. I could instead extract the conditions into a helper or a logging flag. That would keep something that never does anything, so plain deletion is better. The inner `StringCipher.decrypt("")` calls inside the dead branches were never evaluated, so removing them changes no side effects. Apart from those in the `Build.BRAND` checks, which do run and go with the blocks, the decrypt calls that do run are kept as-is: the one in `getFunName`, and the ones building log messages elsewhere.

The same pattern appears in `AdLoaderCache2`, `AdCodeShareCache`, `AdLoadController` and probably more files in the module. I'll apply the same cleanup there, including the empty `for` loop and the `floorDiv` checks, and drop each unused `Build` import. Tests should pin down that `getNewUrl` still composes host3, the fun name and the action. They should also check that the proto path still calls the listener with the converted bean, and that the cache lookups and counts return the same results as before.